The servicing sign-in and SMS OTP steps in the My Policies tests only exist inside one test class and are tied to the seed's default member. Other tests now need them. The policy page test has to sign in a Philippine policy holder with a different email and mobile, and the routing test has to reach the OTP method screen before re-tapping the tab. Without shared steps, each test class would copy the same sign-in, OTP and verify sequence, and the copies would drift. I want one reusable path that works for any seed member.

Right now CWSSignInFragmentTest has a private `servicingSignIn(password)`. It calls `AppHost.signInToMain()`, which always uses member@example.com. It selects the My Policies tab, settles, types "member@example.com" with the given password into the tab fragment, and clicks the sign-in CTA. The OTP half sits inline in `passwordThenSmsOtpOpensThePolicyWebApp`. That half waits for CWSOTPMethodFragment, clicks the authentication CTA, waits for CWSVerifyOTPFragment, reads the code the backend sent to +85290000001, types it, clicks verify, and waits for MyPolicyMemberFragment. Because the helper is private and the steps are inline, nothing else can use them.

Two other test classes need this flow. MyPolicyMemberFragmentTest is moving to a PH seed member, ph.member@example.com with mobile +639170000001, and will go through the real servicing sign-in instead of posting to the login endpoint itself. MyPolicyRoutingFragmentTest wants to sign in, wait for the OTP method screen, and then reselect the tab. So the sign-in needs a parameter for the identifier. The OTP step needs parameters for the activity, the backend and the mobile the code goes to. The OTP step also has to return the MyPolicyMemberFragment it reaches, because that test inspects its WebView.

I'll turn both into top-level `internal` functions in this file: `servicingSignIn(identifier, password)` and `servicingOtp(main, backend, mobile)`. The tests share the package, so file-level internal functions are enough, and I don't need to add to AppHost or AppUnderTest. Those are general app-start helpers, and this flow is specific to servicing. The identifier has to be used twice: it goes to `AppHost.signInToMain(identifier)` for the app's own sign-in, and it is typed again into the servicing sign-in. That means signInToMain needs an identifier parameter. It defaults to member@example.com so its existing callers keep working. It still types "Passw0rd!" for the app sign-in, which is fine because the PH seed user has the same password.

One ordering detail matters. The current test checks `DSASessionManager.isSessionValid()` is false after the verify screen appears and before the OTP is entered. Once the OTP steps live in one function, the assertion can't sit between them. I'll move it to right after `servicingSignIn` returns and before `servicingOtp` runs. It still holds there, because no session exists until verification succeeds. It just checks a slightly earlier moment.

The wrong-password test only changes its call to pass "member@example.com" explicitly. It still waits for the wrong-username-or-password text and asserts that CWSSignInFragment stays on the tab. `servicingSignIn` does no waiting after the click, and callers decide what to wait for. That split is what lets the routing test stop at the OTP method screen, and it lets the wrong-password test stay on the sign-in.

For tests, the existing two in this class should pass unchanged in meaning. The happy path should still load a URL under the PRD host's `/#/home?`. The routing test's reselect case checks that the back stack becomes my_policies, the routing fragment and then the sign-in fragment. The member-page tests will exercise the PH identifier and mobile through the same helpers, which covers both new parameters.